The two-pass barcode decoder still compiles against the external barcode library's image, detector-result, decoder-result and exception types. The rest of the decoding code now uses the project's own barcode types, so this class no longer fits with the detector and decoder beside it. It should take the project's image type and throw the project's not-found and format exceptions. It should fill its result from the project's decoder result. The behaviour must not change: a second detection pass runs only after a failed first pass, the first-pass error is reported first, and metadata is added only when present.

Today `BarcodeDecoder` implements `Reader` with the external library's signatures. It takes a `BinaryBitmap`, reads its black matrix and builds a `Detector`. It calls `detect(false)`, keeps the points and decodes. It records a first-pass `NotFoundException` or `FormatException`, and only if no decoder result came back does it try `detect(true)`. If that retry also fails, it rethrows the first-pass not-found exception if there is one, then the first-pass format exception, and only otherwise the retry's own error. On success it builds a `Result` tagged with `BarcodeFormat.AZTEC` and adds byte segments and the error-correction level as metadata when they are non-null.

The problem is that the surrounding types have moved. `Reader`, `Result`, `ResultPoint` and friends now come from `oa`. The decoder is in `qa`, the detector in `ra`, and `BitMatrix`/`DecoderResult` in `ua`. The image type is `d0.g2`, and `DecodeOptions` now extends `g2` rather than the library's `DetectorResult`. So this class has to follow. The interface method takes a `g2`, and the bit matrix comes from `image.u()`. The exceptions become `h_2` (not found) and `d_2` (format), names whose origin is unclear but whose roles match the old catch blocks. The detector hands back a `DecodeOptions`, so I type the local as that. The points come from its `w` field, cast to `ResultPoint[]`, because there is no `getPoints()` accessor on `g2` to call. `DecoderResult` exposes `text`, `rawBytes`, `byteSegments` and `ecLevel` as fields, so I read them directly.

I could keep a thin adapter that wraps the new types behind the old library interfaces, but that would keep two parallel type systems alive for one class. A straight retarget of imports and accessors keeps the control flow identical, which is what matters here. I also update the comment naming the exceptions so it matches the new types.

There are a few things to watch. The cast of `options.w` assumes that field holds the `ResultPoint[]` passed into the `DecodeOptions` constructor. `DecodeOptions` passes `points` straight to `super(bits, points, 21)`, so that is probably right, but the meaning of `21` and the layout of `g2` still need a look. The new `Result` constructor takes no format argument, so the result no longer records that it is Aztec. Any caller that branches on the barcode format needs checking. The exception priority must survive the rename exactly. The multi-catch `h_2 | d_2` only works if neither type is a subclass of the other, so I should check their hierarchy. The odd bare `System.currentTimeMillis()` call stays as it is; its value is unused.

Beyond this file, `Detector.detect` must return `DecodeOptions`, and `Decoder.decode` must accept it. Anything that called `BarcodeDecoder.decode` with a `BinaryBitmap`, or caught the library exceptions, has to move to `g2`, `h_2` and `d_2` as well.

A test should pin down four cases. First, a clean symbol decodes on the first pass with the detector's points on the result. Second, an image that fails `detect(false)` but succeeds with `detect(true)` still decodes. Third, when both passes fail, the first-pass `h_2` is thrown ahead of a first-pass `d_2`, and the retry's exception appears only when the first pass recorded nothing. Fourth, `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` appear in the metadata only when the decoder result has them.